Two resource problems need fixing. After the sprite sheet is disposed and built again, for example on a context reload or between tests, every sprite is drawn upside down. Separately, building a board for each level of the wad seems to leave a file handle open per level, so descriptors pile up over a long session. Sprites should stay upright however often the sheet is rebuilt, level loading should not leak files, and tests should guard both.

Today the `SpriteSheetManager` constructor calls `flip(false, true)` on every region of the atlas. Those regions are shared and owned by the global asset manager, and `flip` toggles them. `dispose()` only nulls `sInstance`, so the next `getSpriteSheet()` flips the same regions a second time and they end up back in their original, unflipped orientation. I could keep a static "already flipped" flag, or check `isFlipY()` in the constructor. Making `dispose()` undo the flip is simpler and keeps the pairing symmetric: every build flips and every teardown unflips. The null check already makes a repeated `dispose()` harmless. Whether the asset manager ever reloads the atlas behind our back still needs a look. The comments should be updated to match. The test reads `isFlipY()` on the first region, disposes, rebuilds, and asserts the value is the same.

For the level files, the loading path probably opens a stream per level and never closes it. I'll find and close it. In `everyLevelOfTheWadBuildsABoard` I'll count the entries in /proc/self/fd before and after the loop and require fewer than `levels / 2` new ones. That margin allows for unrelated descriptors while still catching one leak per level. The check only works where /proc exists.